When someone resets their password from the forgot-password panel and the request cannot be sent, nothing tells them. The handler simply returns and the panel looks unchanged. Likewise, when the reset fails and the panel has no owner to report to, the error gets no message to the user. Users should see an error that says the password reset failed and why, so they do not wait or retry blindly.

In the reset handler, `h.loginPanel.postRequest(...)` to the "/account/resetpassword" path sits in a try block whose catch only returns. That fits the comment: no dialog, no log entry, panel unchanged. The outer catch takes a user-friendly message from `LogUtil.getUserFriendlyMessage(ex)`. If one exists, it goes to `owner.setIntValue` and `owner.setStatus`. Otherwise only removeEntry is called, which is probably also an owner call, though that needs a look. When the panel runs without an owner, that path gives no feedback and may fail outright on the null.

I'll use `JOptionPane.showMessageDialog` parented to `ForgotPasswordPanel.this` with an ERROR_MESSAGE. It is the simplest modal way to reach a user who has no owner status line, and the panel already uses Swing. In the posting catch I show "Could not send the reset request: " plus the exception message, then still return so the panel stays as it was. In the outer catch I check `owner == null` first and show the friendly message, or `ex.toString()` if there is none. The existing owner branches become the else-branches and keep their current behaviour. I also update both comments to match.

Edge cases: `e.getMessage()` may be null, which just prints "null". That is acceptable, though not pretty. The dialogs are modal and may need to run on the event thread, so I should check which thread runs this handler. A test should pin down three things: a dialog appears when posting throws, a dialog appears when the owner is null, and with an owner no dialog appears while the owner still receives the message.